The guide book's page listing the currently allowed animal combinations shows only ten animals per page. That leaves unused room on each page and spreads the list over more pages than needed. Each page should show eleven combinations instead, and paging should stay correct.

In GuiGuideBook the combinations page pulls its items from CraftableAnimalsRegistry.getNameToItemMap() and sets perPage to 10. The counter currPage starts at 0 on page 2 and at -1 - perPage on page 3, so page 3 starts at -11 and skips the first ten matching animals. The page can fit one more row, so I want perPage at 11. Because the page-3 offset is derived from perPage and not hard-coded, page 3 then starts at -12 and skips exactly the eleven animals page 2 already showed. No entry is repeated and none is dropped. The comment quotes concrete numbers, so I update it to match, or it will mislead later.

The layout comment mentions five columns spaced 20 pixels apart. I still need to check that an eleventh row fits vertically on page 2, given the header text with its blank lines, and that it does not spill past the page on page 3. No other files change, though the page count or rendering bounds may still need a look. A test should pin down that pages 2 and 3 together list every allowed combination exactly once, with eleven on page 2 when enough exist.